The release plan screen's listeners reach into the fragment through static helper accessors that do not match what the fragment actually exposes. Loading relations, grouping them by milestone, refreshing the list and unlinking a relation should all work directly against the fragment's real state.

Right now, when relations arrive, this listener builds validators from ReleasePlanFragment.getTicketId(fragment). It then stores the milestone grouping via setRelationsByMilestone and refreshes through refreshAdapter, all static pass-throughs. The sibling listeners use the same pattern: the unlink listener uses getRelationsByMilestone and refreshAdapter, and the selection listener uses unlinkRelation. Other listeners in the project are moving to the same style, so I'll switch all of these to the fragment's own members. That means ticketType for the validators, the groupedRelations map, rebuildGroups() for the refresh, and confirmRemove(relation) for the unlink request.

The unlink listener removes the relation from every milestone list in groupedRelations and then rebuilds, so it must operate on the same map this listener assigns. Relation.releasePlanValidators now receives ticketType. I still need to check that its signature and intent expect a type, since the nearby comment talks about the ticket id. According to the comment, a null or empty response leaves the previous grouping alone. A test should check three things: a response replaces groupedRelations and triggers a rebuild, a null response changes nothing, and an unlink success removes the relation from every group that holds it.